In the album program list dialog, every tap on a download button registers another download status listener, and none of them is ever removed. After several taps each start, success, error or cancel event redraws the list once per tap, and the listeners keep pointing at the dialog after it is dismissed. Separately, a row in the "downloading" state can still show the finished icon next to the progress bar. The dialog should react to each download event exactly once while it is open, stop reacting once dismissed, and show a single consistent state per row.

Right now the download button's click handler builds a fresh anonymous IXmDownloadTrackCallBack and passes it to xmDownloadManager.addDownloadStatueListener. That listener calls mAdapter.notifyDataSetChanged in onStarted, onSuccess, onError and onCancelled. Nothing keeps a reference to it, so nothing can remove it. Every tap therefore adds one more full-list redraw per event, and all of them outlive the dialog. In the row binding, the "already in the download list" branch hides img_download and shows progres_bar, but it leaves img_download_success as it was. A recycled row that last showed a finished track can therefore show the success icon and the progress bar together.

I'll move the callback into a single field, downloadListener, with the same behaviour. I'll register it in show() and unregister it in dismiss(). The click handler keeps its addDownloadStatueListener call, passing the same field. Tying the listener to the dialog's visible lifetime fixes the stacking and the leak in one place. A "registered" boolean would be the obvious alternative, but it adds state that can drift out of step with the manager. The extra add on click only does no harm if the manager ignores a listener it already holds. I still need to check how addDownloadStatueListener stores listeners. If it keeps a plain list, I should drop the call in the click handler or guard it. Android's cancel() ends in dismiss(), so the back key and outside touches should also remove the listener. For the row, I'll hide img_download_success in the downloading branch as well.

AlbumProgramFragment has the same pattern and gets the same treatment: one shared listener, removed in onDestroy, plus hiding finishImg in its downloading branch. I should look for any other screen that calls addDownloadStatueListener on every click.

Tests should pin down three things. First, after several download taps, a single onSuccess causes exactly one redraw. Second, after dismiss, download callbacks no longer touch the dialog's adapter. Third, a row rebound from a finished track into the downloading state shows only the progress bar, with both download icons hidden.